The binding class for the upgrade_account_mobile layout only declares its fields and constructor. It has no static way to get an instance. Screens and adapters that want to inflate this layout, or bind a view that is already inflated, therefore have nothing to call on the class. The same gap exists in the other layout bindings, such as the level_view, library_item, fragment_newest and activity_main bindings. Every binding class should offer the usual inflate and bind entry points, with and without a component, so that call sites can create bindings directly.

Today UpgradeAccountMobileBinding is an abstract ViewDataBinding subclass. It stores references like headerLayout and footerLayout in its constructor, and that is all it offers. No static factory ties it to R.layout.upgrade_account_mobile, so callers have no typed way to create one from a LayoutInflater or attach it to an existing View. The sibling bindings, LevelViewBinding, LibraryItemBinding, FragmentNewestBinding and ActivityMainBinding, have the same gap, and I am filling it the same way in each. That keeps the classes consistent and keeps call sites uniform.

I am adding the conventional set of static methods. There is inflate(inflater, root, attachToRoot) and inflate(inflater), plus bind(view). Each of the three short forms delegates to an overload that takes an Object component, and it passes androidx.databinding.DataBindingUtil.getDefaultComponent() as that component. The component overloads do the real work. inflate calls ViewDataBinding.inflateInternal with com.obvefen.obvefen101.R.layout.upgrade_account_mobile, and bind calls the inherited bind(component, view, layoutId) and casts the result. I am marking the component-taking overloads @Deprecated and keeping the short forms as the intended API. The inflate variants carry @NonNull returns. The single-argument inflate passes null as root and false for attachToRoot.

One edge case is the layout id. It must be exactly upgrade_account_mobile, because a wrong id would make bind fail or cast wrongly. Another is the case where the root is null but attachToRoot is true, which is left to inflateInternal. The other generated bindings that are not in view probably need the same methods and still need a look. A test should inflate the layout through both inflate forms and check that the returned binding is non-null and that headerLayout and footerLayout are populated. It should also check that bind on an inflated root view returns an UpgradeAccountMobileBinding.